The update-download listener, like much of the code base, is indented with tabs, while the project wants four-space indentation everywhere. Mixed indentation makes diffs noisy and editors disagree on layout. This class also carries a class comment that only restates what its few lines plainly do. It should match the house style: spaces, no redundant comments, and exactly the same behaviour.

PackageDownloadListener is a small ProgressListener. onProgress logs the downloaded and total sizes under the "update" tag. onHttpComplete returns early unless task.statusCode is 0. Otherwise it builds an ACTION_VIEW intent for the file at savePath with the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the application context. None of that needs to change. What is wrong is layout: every member is tab-indented, and a class Javadoc says no more than the name and the two methods already say. I'm moving it to four-space indentation and dropping that comment. I'm not rewording the comment, because nothing in it is non-obvious.

The same pass covers sibling classes such as VersionCheckHandler, ForcedUpdateCancelClick, CryptoUtil and SettingsUtil. There I apply one rule: keep a comment only where it records something the code can't show. The note that requestMacAddress answers synchronously, because DeviceInfo waits for it, is that kind of note, so it survives as a short line comment. The risk is a slip while re-indenting, such as a lost line or a changed token. A diff that ignores whitespace should show only comment changes, and the build and any style check should pass with no change in behaviour.